The Robolectric test for QuestionImageView needs tightening. It loads a question image from a local HTTP server through the exam base URL, but it also checks a click listener on the image, and that is not the behaviour under test. It also leaves Glide's global state behind after it finishes, which can leak into later tests in the same run. The test should focus on image loading, content description and the description toggle, and it should clean up after itself so that test results stay independent and repeatable.

Today the test starts an HttpServer and points component.selectedExamData at it. It binds an ExamQuestionImage with a listener that appends to a clicks list, polls until the ImageView has a drawable, and asserts on the request path and the content description. It then performs a click and checks that the listener received the image view. That click check is incidental. It couples the test to how bindImage wires listeners, which is not what the test name describes.

I'll pass null as the listener to bindImage and drop the clicks list and the performClick assertion. The test then covers loading from the base URL plus the description toggle, as its name says. Passing null also exercises the path where no listener is supplied, which is probably a legitimate caller case. I still need to check that bindImage accepts a nullable listener. Click handling, if it matters, belongs in its own focused test rather than in this one.

The bigger concern is Glide. It keeps a process-wide singleton with its own executors and caches. Once this test has loaded an image through it, the instance is probably carried into the next Robolectric test, where it may hold stale references to a finished activity or to a server that has shut down. I'll add an @After method that calls Glide.tearDown() so each test starts fresh, and import Glide and org.junit.After. The remaining assertions stay the same: a non-null drawable, exactly one request to "/exam/q1.png", the expected content description, and the toggle behaviour.